The web view's JavaScript bridge gets its invite-share data as a map of String to Any, so the values are not typed as strings. Pages opened for "inviteShare" should receive this data as plain string values, consistent with what the bridge expects to expose to the page.

Right now WebViewActivity builds a mutableMapOf<String, Any>. For the "inviteShare" type it clears that map and fills it from `any`, cast to MutableMap<String, Any> with an empty map as the fallback. It then hands the map to AppJSInterface as "androidJsObj". The loose value type means the interface has to treat every entry as Any. I'm narrowing both the declared map and the cast target to MutableMap<String, String>. AppJSInterface's constructor probably needs to accept Map<String, String> as well, so it still needs a look.

Because of erasure, the `as?` cast doesn't check the values, so this only changes what the compiler assumes. If whoever supplies `any` puts non-string values in it, reading them later could fail. I need to confirm the producer really stores strings. A test should open an inviteShare page with string data and check that the bridge exposes it. It should also cover the null case, where the map stays empty.